The Ad Manager native-ad handler for home-screen widgets no longer fits the ad SDK's current base class and callback interfaces. The show entry points and callback types it overrides have been renamed, and the network name is now read through a call. Several view and layout helpers it uses have also changed names. The handler needs to build and behave as before: load native ads, show them in the widget layout, report errors and revenue. The icon-loading chain also uses calls whose meaning is unclear and should say plainly what it does.

Today the handler extends NetworkShowHandler(AdNetwork.AD_MANAGER). If the ad object has no loaded ad, it reports NOT_VALID_ADS_TO_SHOW to both listeners and returns. Otherwise it launches a show continuation object. It loads through an AdLoader whose forNativeAd hands the ad to a listener once and then clears the slot. Showing binds the NativeAd to a NativeAdView, reports VIEW_AD_NULL when no view results, and converts paid-event micros to currency units for Adjust and the tracker. That behaviour is right; the code simply targets names the SDK no longer offers.

The root cause is an SDK surface change. The show callback type is now AdShowCallback2 and the load listener interface is AdLoadCallback2, whose method is onAdReady. The holder is now AdResultHandler, finished with handle. The two show entry points have swapped names, and my overrides have to follow the base signatures: the adObject variant becomes showInAdView and the IKSdkBaseLoadedAd variant becomes showLoadedAd. adNetworkName is now a function, and I also use it where networkKey() was used so every report goes through one source. The loaded-ad check reads adData. isAdReady becomes checkCurrentAd. getShowPriority and setListener become properties. clearAdView and prepareShowAd become release and reset. getNetworkMediaView becomes createAdView. On IkmWidgetAdLayout, the mute flag I read is muted; that class already holds muted and roundIcon and now exposes the mixed-media views I use.

For launching, the SDK helpers now take a lambda instead of a continuation object. launchBlock(scope) takes a block, and launchOn(scope, Dispatchers.Main) does the same on the main dispatcher. So I construct ShowNativePreloaded and ShowNativeAdSuspend inside the block and invoke them directly, dropping the trailing null those old constructors needed. I could keep a dedicated continuation class, but the helpers no longer accept one, and a lambda keeps the dispatcher choice visible at the call site. I also rename the class to AdLoaderState to match what other code now expects; every reference elsewhere still needs a look.

In the load path, the shared NativeAd and listener Ref slots become Ref.ObjectRef<Any?>. The forNativeAd lambda therefore casts the callback slot to AdLoadCallback2? before calling onAdReady. That cast is nullable, so after the slot is cleared a second delivery stays a no-op, which keeps the at-most-one-ad rule. callbackHolder.element?.handle still runs right after loadAd, without waiting for the result, as before.

The Glide chain ends in two calls whose meaning is unclear from their names. I replace them with dontAnimate and diskCacheStrategy(DiskCacheStrategy.ALL), which need the DiskCacheStrategy import. The RoundedCorners transform with adLayout.roundIcon stays as it is. The MediaView casts stay safe casts: if createAdView returns something other than a MediaView, the ad just gets no media view instead of crashing. The swallowed Throwable around the parent release stays too. Before relying on these renames, I still need to confirm that the listener methods I report through after a successful show match the new AdEventListener.

Tests should pin several points. A null adData reports NOT_VALID_ADS_TO_SHOW to both listeners and launches nothing. A blank unit id gives NO_DATA_TO_LOAD_AD. A ready current ad gives READY_CURRENT_AD. A second forNativeAd delivery is ignored. A missing view yields VIEW_AD_NULL to both listeners. onAdShowed fires before the network report, and an exception there reaches only adsListener as SHOWING_FAIL. For ads with video, the mute state follows adLayout.muted. Revenue of 1500000 micros is recorded as 1.5 in both trackers.